Several callback and method parameters in UmengSocialize carry meaningless names such as i, map, share_media and media. This makes the auth callbacks hard to read. They should get descriptive names across the codebase so maintainers can tell what each argument means, with no change in behaviour.

In UmengSocialize, the anonymous SimpleAuthListener inside the platform-info flow overrides onAuthComplete with parameters named media, i and map. The body ignores all three and calls umShareAPI.getPlatformInfo with the captured shareMedia. The listener class itself overrides onCancel(share_media, i) and onStart(share_media), and these only show or cancel ProgressDialog. The names say nothing about what the Umeng callback passes, and share_media breaks Java naming style. I'm renaming them to platform, action and data, since those match what the arguments mean: the SHARE_MEDIA platform, an action code and the returned key/value map.

Parameter names aren't part of an override's signature, so nothing else has to change for this file. No behaviour changes either. I'll use the same names in every callback so the class stays consistent. The same cleanup is going on in other classes, for example b/s becoming isSuccess/message in PushManager. A compile check is enough here, and existing auth-flow behaviour should stay the same.